The main screen keeps replaying the animation on its "show more" button every 200 ms even after the screen is stopped or finished. The repeating chain never ends, so a stopped or destroyed activity stays referenced and keeps doing work nobody sees. It wastes effort in the background and keeps old screens alive. The animation should run only while the screen is started. It should stop when the screen stops and resume when the screen starts again. A test should guard this behaviour.

MainActivity drives the button animation through mHandler and mUpdateTimeTask. The task reschedules itself, and the chain probably begins in onStart. Nothing ever removes those callbacks, because the activity has no onStop at all. Once the chain starts, it outlives the visible screen. The handler's queue keeps holding the runnable, and through it the activity. The shared test base, AppProcessTest, even describes destroyed screens still replaying their animations, which shows the leak.

The fix belongs in onStop: remove mUpdateTimeTask from mHandler, then call super. Stopping there rather than in onPause or onDestroy matches where the chain starts. Because onStart begins the chain, stop/start pairs stay balanced, and a restarted screen picks the animation back up. onStop also runs on the way to destroy, so a finished activity is covered too, with no separate onDestroy cleanup. I also need to check that onStart doesn't stack a second chain on top of one already running. After this change, none should be left over. I need to reword the AppProcessTest comment so it speaks of started screens, plus finished ones that Robolectric itself never stops.

The test builds and sets up the activity, takes the btnShowMore view, then pauses and stops it. It records the view's current animation object and idles the main looper for 500 ms, which is well past one 200 ms cycle. The animation must still be the same object. After start, the animation must be a different object, which proves the chain resumes.